When loading the sounds page fails, for example because a repository entry has no folder, the page stays stuck. The spinner keeps turning and the list stays hidden forever. The page should instead stop refreshing, show the list as it was, and tell the user the sounds could not be loaded.

The n_2 runnable is the UI-thread step of a page load. Kind 9 builds an adapter over SoundsFragment's dataSet for the sounds list. The default branch does the same for the favourites' loaded list. Both go through show, which makes the list visible and stops the SwipeRefreshLayout. Nothing handles a failed load. When the background load gives up, no runnable reaches the UI, so the list stays GONE and refreshing stays true. The existing test even pins that stuck state. I'll add a kind 11 for a failed sounds-page load. It makes the RecyclerView visible, calls setRefreshing(false), and shows a long Toast with a new string resource, error_loading_sounds. I don't reuse show because there is no new data to adapt, and the list should keep whatever it already had.

The background task still needs to post kind 11 on failure. That code needs a look. The test becomes: the spinner stops, the list is VISIBLE, ShadowToast's latest text matches the string, and the activity isn't finishing. Separately, GridLayoutManager needs a context and a span count of 2. I'm also extending the scroll test to check that loading continues past 40 items to 60.